Tapping a promotion message in the message list should open that message's own page. Each message template carries a redirect link, and the detail screen should load that link in its web view. Today nothing confirms this, and the test data gives every message the same link. A screen that opened a generic or shared page would look correct and still pass. The row should also show the message's theme as its title. Users expect a tapped offer to take them to that offer's content, not to a default message page.

The message list test publishes two templates: one active and one withdrawn (state "3"). It logs in, sends both to the server, and checks only the stored states. The `template` helper hardcodes a single `redirect_url_real` for every message, so the link never varies. That means no check can tell whether the detail screen loads the tapped message's link or a shared default. The test never touches the list's rows or what a tap does.

I'll keep the one-argument `template(state)` for existing callers and have it delegate to a two-argument overload that takes the link. Message 7 then gets its own distinct offer link, and the withdrawn message 8 keeps the default. I prefer this to editing the single hardcoded string: the other tests that use the helper stay unchanged, and the distinct link is exactly what lets the assertion tell the right page from a fallback.

For the interaction, the `ListView` has no children until it is measured and laid out. So I measure it at a fixed exact size and lay it out, then take child 0. Its `vTitle` should read "Offer", which comes from the theme inside the `en` JSON. The launch itself may have started activities, so I drain `getNextStartedActivity` before clicking `vAll`. That way the next started intent is definitely the one the tap produced, and it should target `ActivityMoreMessage`. I then build that activity from the intent and wait with `UiWait.until` for the web view to report a loaded URL, since loading is probably asynchronous. I assert the URL with `startsWith` rather than equality, because the page probably appends parameters such as language or session to the link.

Beyond the test, the row's click handler probably needs to put the message's redirect link into the intent, and `ActivityMoreMessage` needs to read it and load it. The test reaches `PwWebView.webView` directly, so that field has to be accessible from the test package, which still needs a look. One thing I'm relying on is that row 0 is message 7, given the list's ordering and that withdrawn messages are either hidden or sorted below it; I should confirm that against the adapter. The test should pin down three things: the title text, the started activity's class, and that the loaded URL begins with the message-specific link.